The import tasks keep their state under misleading names. A field called sampleRate actually holds a channel count, compared against 1 and 2 and passed to the track reset. A field called channels holds bits per sample, compared against 16. A flag called resample really means "write into the existing track file at a given position instead of replacing it". These names make the import paths hard to follow and easy to break. The names and comments should say what the values mean, with no change in behaviour.

TrackImportTask stores converter.getStatus() into the inherited sampleRate field. It then tests sampleRate against 1 and 2 alongside track.getChannels(). A mono track receiving 2 goes through convertFile first. A stereo track receiving 1 sets convType to 1 and doubles totalLen and undoLen. The resample flag decides whether finishImport is returned early, so the import writes into the existing track at length rather than replacing the file. None of this is about sample rate or resampling. The names describe a different concept from the one the logic uses.

The root of the naming is the base class ImportTask2, so I rename its fields and constructor parameters there. sampleRate becomes channelCount, channels becomes bitsPerSample, and resample becomes atPosition. Every subclass has to follow. ImportTask already takes a parameter called channelCount and passes it into the slot the base class calls sampleRate, so the new names line up with what callers already pass. In this file that means the constructor parameter, the super call, the converter-status assignment, the early-return check, both channel comparisons, and the comments that repeat the old names. I keep the comparisons and the order of arguments exactly as they are, so behaviour cannot shift. The cancel listener and the finishing path in ImportTask2, which calls track.resetTo with the same field when not atPosition, keep their logic.

A fuller refactor could introduce an enum for the write mode. That would touch callers beyond this rename, so I leave it for later. Tests should pin both flag values. With atPosition true, the import appends at length and skips track.resetTo, so the track is not reset to the imported channel count. A stereo track fed mono data doubles its byte totals, and a mono track fed stereo data converts first.